In BancasAdapter, the item click listener is held statically, so setting it on one adapter replaces it for every other instance. It also keeps a reference alive after the screen that set it goes away. Each adapter should keep and use its own click listener.

Right now BancasAdapter stores onItemClickListener in a static field, and setOnItemClickListener writes to it through the class name. That means the last caller wins for every BancasAdapter alive. If two lists show banks, for example after the screen is recreated, clicks in one could go to the other screen's handler. The static reference also holds whatever the listener captures, probably a fragment or activity, beyond its lifetime. The fix is to make the field an instance field and assign it with this in the setter. The getter keeps its signature, so callers don't change. I still need to check whether the ViewHolder (an inner or nested class) reads the listener statically. If it is a static nested class, it will need a path back to the adapter instance.

PointSaleAdapter and CollectPointSaleAdapter have the same static-listener pattern, so I'll make the same change there. In CollectPointSaleAdapter, sbNombreVendedor stays static. That adapter also has a removeAll that never clears mPointsFull and a filter that reuses filteredList. The test should pin down that, after removeAll, clearing the filter still leaves zero items.